The ML Kit recognizer gets its text recognizer, image labeler and object detector from a shared factory. It asks for each one by a bare integer index and casts the result. Nothing at the call site says which client or options are in use, and a wrong index or mismatched cast only fails at runtime. I want the recognizer to build its three ML Kit clients itself, with explicit configuration. The object detector must handle single photos, find multiple objects and classify them, so that the labels reported to the user are meaningful.

Today MlKitRecognizer pulls its three lazy clients from ApiProviderFactory(4), (5) and (6), then casts them to TextRecognizer, ImageLabeler and ObjectDetector. From this file I can't tell what options those clients are built with. The same factory also serves network APIs by other indices, and the search and recognize repositories are moving to NetworkModule.create. That factory looks like a catch-all, and I want to stop routing through it. The magic numbers are fragile: the compiler can't catch a swapped index, and I'd only learn of it from a ClassCastException on first use.

I'll build each client directly from ML Kit's own entry points. TextRecognition.getClient takes the Latin TextRecognizerOptions and ImageLabeling.getClient takes the default ImageLabelerOptions. The detector is the one where configuration matters. analyze works on a single Bitmap, so SINGLE_IMAGE_MODE is right, not the stream mode. The doc on analyze promises the detected objects' labels, so the detector must have classification enabled. Without enableClassification, the detector's contribution would be boxes with no labels. enableMultipleObjects lets a photo with several things report all of them. I'll keep the clients lazy so nothing is created until the first analyze call. The search and recognize repositories no longer import the factory either, so whether it can drop its indices 4 to 6 needs a separate look.

One thing to check is the Latin text recognizer, because Result carries isChinese. That flag probably comes from character inspection, not a Chinese model, but I should confirm. A test should pin down that analyze still returns detected-object labels followed by image labels, each only once, and that it throws when any of the three clients fails.